Many screens, dialogs and adapters still wrap every findViewById result in an explicit cast, such as the toolbar and title in the sign-up screen or the SMS verification dialog's fields. The IDE and lint flag these as redundant, which clutters warnings and code. The lookups should read cleanly without casts, and behaviour must not change.

In SignUpActivity the toolbar and title lookups cast to Toolbar and CustomTextView. Inside the SMS verification dialog, smsCode, doCheck and cancel are cast to EditText, Button and ImageButton, and the EditText cast even spills over two lines. Right beside them, ImageView imageView = findViewById(R.id.basket) already works without a cast. That is because findViewById on both Activity and View is generic in the SDK we compile against and infers its type from the assignment target. So the casts are pure noise, and the same pattern repeats in SearchActivity, the dialog fragments and the adapters' ViewHolders.

I am only deleting the casts. I am not changing declared types, ids or the surrounding logic, so nothing behaves differently: a wrong id or type mismatch still fails at runtime, as it does now. One edge case matters. A bare findViewById passed straight as a method argument, with no typed assignment, may need the cast or an explicit type argument, so I only touch assignments. There is no new behaviour to test. A clean compile, plus opening the sign-up screen and the SMS dialog, covers it.